The swap screen's layout-constraints callback returns its "no result" value, checks its arguments and holds its lazily created blur view through short package aliases whose meaning is unclear (il.s_2, il.l_2, wl.i.f). Anyone reading or changing this class has to guess what these types and helpers are. Sibling callbacks on the swap and settings screens are moving to the standard Kotlin runtime names, so this one should read the same way: plain Kotlin unit, lazy and null-check types, with every existing layout and asset-binding behaviour left exactly as it is.

SwapLayoutConstraints switches on number. Case 0 casts the argument to a Token, null-checks it under the name "asset", records the asset URL, binds the view and calls state.refreshAssetViews(). Cases 1, 2 and the default each cast to a ConstraintAligner, null-check it as "$this$setConstraints", and lay out the content panel, the blur background and the header/footer against their anchors. Every branch returns s_2.a. Case 2 also reads state.blurBackgroundHolder as an l_2 and unwraps it with getValue() before casting to BlurBackgroundView. The logic is sound. What is wrong is that these type and helper names say nothing about what they are, which makes the class harder to follow than its neighbours.

From how they are used, s_2.a is the Unit singleton, l_2 is a lazy holder because it exposes getValue(), and wl.i.f(value, name) is the non-null parameter check. The neighbouring ContentLayoutUpdater and LayoutAction treat them the same way: both now return Unit.INSTANCE and call Intrinsics.checkNotNullParameter. So I map s_2 to kotlin.Unit, l_2 to kotlin.Lazy, and wl.i to kotlin.jvm.internal.Intrinsics. I keep the call sites as they are and only change the imports and names. I could wrap the checks in a local helper instead, but that would drift from the sibling classes and add one more name for readers to learn. Matching them keeps the whole set of callbacks uniform.

The behaviour has to stay the same. Each null check keeps its exact parameter-name string, "asset" and "$this$setConstraints", because that text ends up in the exception message. Every branch must still return the same Unit singleton, since callers probably treat these as plain functions and may compare against it. The Lazy in case 2 is only read through getValue(), so the retype has no effect on when the blur view gets created. The margin arithmetic, including the 20 dp side margins and -12 - ActionConfig.gap, stays untouched.

The class header still says it implements vl.b_2, while the siblings now implement Function1 and rename g to invoke. I need to check whether this class's interface and method name are being moved the same way elsewhere. If the Unit type changes and the interface does not, the return types no longer match, or callers that invoke it as a Function1 break. The declared type of state.blurBackgroundHolder also has to be Lazy where the state class defines it, or the assignment in case 2 will not compile. Any other file that still imports il.s_2 or wl.i for the same purpose should probably be looked at too.

A test should show that nothing changed. Passing null into each branch should throw with the same parameter name in the message. Each branch should return Unit.INSTANCE. Case 0 should leave the asset URL stored before refreshAssetViews runs. Case 2 should resolve the blur view through the lazy holder only when it is needed, and should align to it as before.